The in-store screen composables take their one- and two-argument callbacks (the my-ID, finding-method, navigate and scan-and-shop listeners) as the opaque interface types fw6 and tw6. The names say nothing about what they are, and callers cannot see that a plain Kotlin lambda fits. These parameters should use the standard Kotlin one- and two-argument function types, with the same argument and return types as now. The other screens and lambda holders that pass these callbacks around should match. Behaviour, recomposition and listener calls must not change.

Today every public composable in this file except InStoreEntry that takes a string callback declares it as fw6<? super String, z9i>. That covers InStoreContent, GuestHeader, ToolsSection, WelcomeHeader, NewArrivalsSection, ArrivalItem and InStoreScaffold. The scan-and-shop callback is declared as tw6<? super InStoreTool, ? super String, z9i>. InStoreEntry takes the same listeners as raw fw6 and tw6 and runs each one through l88.g before going further. Inside NewArrivalsSection, the remembered NewArrivalsContent is cast to fw6 before it is handed to x59.c. The close and error listeners use dw6<z9i>.

The trouble is readability and interop, not behaviour. fw6 and tw6 are unclear names for what are in effect function-of-one and function-of-two types. Any Kotlin caller, or any reader tracing a listener from InStoreEntry down to ArrivalItem, has to know that mapping. I want the signatures to say Function1 and Function2 from kotlin.jvm.functions. I keep the existing variance (? super String, ? super InStoreTool) and z9i as the result, so callers that pass matching lambdas still fit. I leave dw6 alone in this pass because the zero-argument listeners are a separate question.

I could keep fw6 and tw6 and add overloads or adapters that take the standard types. That would double the API surface of every composable here, and the casts already spread through the code would still name the old types. A straight type swap is simpler. Since this is a sweep, it has to be consistent. The lambda holders elsewhere that implement tw6 and pass these callbacks on (SizesSheetRecomposer, PipelineRunnerLambda, ShareProductEffect, ScreenContentLambda, PaymentsAddContent) need to implement Function2 and take Function1 arguments. The casts handed to qj5.d and qj5.a need the same treatment. ProfileRoute and ProfileContent take a navigate listener of the same shape and should follow.

The cast in NewArrivalsSection is the edge case that worries me. Once it becomes a cast to Function1, NewArrivalsContent has to implement Function1 at runtime, or the cast fails when the list is first composed. The parameter type of x59.c also still needs a look, so it accepts what I pass. The same goes for every other place a remembered lambda object is cast before it reaches a library call. The compiler will flag mismatched parameter types, but not a holder class whose declared interface no longer matches the cast.

Parts of the code must not move. The composer bit masks and the dirty computations depend only on the argument positions and on composerImpl.z or O checks. That includes the three-bit slots per argument and the seventh slot for onErrorListener in InStoreScaffold. I keep those positions and checks exactly as they are. InStoreEntry stays raw-typed, only under the new names, and keeps its l88.g calls on every listener.

A test should pin down a few things. A Kotlin lambda passed to InStoreEntry should reach GuestHeader, ToolsSection and ArrivalItem and be called with the expected string. The scan-and-shop callback should receive the InStoreTool and string it receives today. Composing NewArrivalsSection with a non-empty product list should not fail on the cast. Null listeners passed to InStoreEntry should still be caught by the same checks. Where existing tests or screenshot tests cover this screen, they should pass unchanged. That confirms the swap changes types only, not recomposition or the order of listener calls.